When a user leaves a splash screen before accepting the agreement and then comes back, the agreement dialog can show a second time on top of the first. This happens, for example, when a link inside the dialog opens another screen. Coming back should leave exactly one agreement dialog showing, and accepting it should still let the splash flow go on to the welcome screen.

The splash activities probably show the agreement dialog from a lifecycle callback that runs again on restart, such as onStart or onResume, and nothing checks whether a dialog is already up. When the user taps the agreement or privacy-policy link, another screen opens. On the way back the callback fires again and a second dialog stacks up. The fix should make showing idempotent: keep a reference to the dialog and skip showing it while it is already showing. Showing only once in onCreate looks simpler, but it would lose the dialog if it had been dismissed without agreeing, so I still need to check which callback each activity uses.

The same fix is needed in SplashActivityStart, SplashActivityStartCSJ and SplashActivityInsert. The test should drive a full pause, stop, restart, start and resume cycle and then count the dialogs that are actually showing, not all the ones ever shown. In this class the test checks that exactly one dialog is showing after the activity returns.